In the golf solitaire game, undoing a card-to-card move sometimes animates the card from the wrong place. When the card returns from the fanned stack, the animation starts one card-width offset past where the card actually sits, so it visibly jumps before sliding back. Undo animations should start exactly from the card's current on-screen position.

In the undo path of CardToCard, for moves whose afterList is 2 (the fanned pile), the animation start x is redoRectangle.left plus GolfAssets.cardMargin times after.size(). The comment says after.size() is read while the card is still in after, because removal happens below. That means the count includes the moving card itself. If the pile fans by cardMargin per card with the first at offset zero, the card at index n sits at left + cardMargin * n. The top card's index is size - 1, so using size overshoots by exactly one margin. That off-by-one is the jump.

The minimal fix is to subtract one from after.size() and keep reading it before removal, which the existing comment already relies on. Reading the size after removal would also work but means reordering the undo logic, so I'd rather not. The non-fanned branch stays as it is. I should still check that the redo and draw code fan the pile from index zero, so both agree. A test should cover undoing onto a pile that holds only the moved card, where the start x should equal redoRectangle.left. It should also cover a pile of several cards.